The push-notification service calls the notification builder, the big-picture style, the remote message, and Firebase Messaging through short, unclear method names such as l, k, z, f, w, j, i, b, i1 and O. These don't match the public AndroidX and Firebase APIs, so the class is hard to read and review, and it may not build against the current libraries. Other utility code has the same problem. The service should use the standard API methods so that it builds and can be maintained. Its behaviour must stay exactly the same.

Today the service does three things. First, onNewToken subscribes to the "AllUser" topic and then calls sendRegistrationToServer with the token. Second, onMessageReceived only logs "From: " plus the sender. Third, the display path builds a NotificationCompat.Builder on channel_id. That builder gets the launcher small icon, auto-cancel, a five-step vibrate pattern of 1000 ms entries, alert-only-once, and a content intent. The content intent wraps a PendingIntent made with FLAG_ONE_SHOT. Picasso loads the image, and afterBitmap then adds the title, the body text, the launcher bitmap as the large icon, and the small icon again. If a downloaded bitmap exists, it applies a BigPictureStyle. It creates the NotificationChannel inside a conditional block and posts with id 0. All of this logic is fine. The trouble is that most calls go through single-letter names, so nobody can check them against the documented Builder methods, and the build probably fails against the real libraries.

I'll replace each unclear call with the standard method it stands for. Each call's argument and its place in the chain make that clear: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setOnlyAlertOnce, setContentIntent, bigPicture, build, getFrom and subscribeToTopic. I could hide the calls behind a small wrapper, or rebuild the notification in a different way. Both options would change more than the code needs, and they would make it harder to confirm that behaviour is the same. A one-to-one rename keeps every argument, the null check on bigpic, the topic string, and the notification id exactly as they are.

Several behaviours have to survive the rename. With a null bitmap, the notification must keep the default style with only the title and body. Posting with id 0 still replaces any earlier notification from this service. The PendingIntent flags and request code stay untouched. In onNewToken the topic subscription must still happen before the token is sent.

The same kind of cleanup is happening elsewhere. In SupportUtil, the OneSignal notification types, the AlertDialog builder chain, and a LocalBroadcastManager broadcast all move to their real names. Any other class that still uses short names probably needs a look too, so the project builds as a whole. For tests, the first requirement is that the module compiles. Beyond that, a test should check that the posted notification has the given title and body. It should check that BigPictureStyle is present only when a bitmap is passed, and that auto-cancel and alert-only-once are set. On a new token, it should confirm that "AllUser" is subscribed before sendRegistrationToServer runs.